Several test classes each carry their own copies of the same setup and helper code. Each one logs a user in the way the login screen leaves it: it points the HTTP client at the fake backend, issues a token and stores it in MMKV. Each also has its own raw HttpURLConnection code to post JSON as that user, and its own recursive search for a view showing a given text in a dialog. The copies have already drifted apart in small ways. I want all of these tests to share one login step, one backend call and one text lookup, so that a fix made once applies everywhere.

Today the account-settings test prepares itself in setUp. It starts BackendServer, sets HttpClient.BASE_URL_PROPERTY to the backend's base URL, adds the user, issues a token and writes it under MmkvKeyGlobal.LOGIN_TOKEN, then stores the phone and user id. The cancel-account test builds a POST to "application/entertain" by hand with HttpURLConnection, explicit POST method, bearer header and JSON content type, and parses "data" as a long to get a process id. A static find walks the view tree for a TextView whose text equals the target. The dialog clicker and the wait for the "unfinished transaction" message both use it. The same three pieces exist in near-identical form in PickerSession and the apply package's Logged helper. PickerSession also has its own clickText for dialog buttons.

The cause is just growth by copy. Each new test class brought its own helpers. Nothing is broken yet, but the copies already differ. PickerSession's call does a GET when json is null, while the others always POST. One variant matches text with equals on toString, another with contentEquals. Any change to how login is stored would have to be made in several places.

AppState is already the shared testing class. It holds idleUntilAnswered, so it is the natural home. I'll give it three static helpers. The first sets the base URL property, issues the token, stores it where requests read it, and returns the token. The second sends a request with the bearer token and returns the reply's data element: a POST of the JSON, or a GET when the JSON is null. The third returns the first view under a root showing a given text. I'd rather put these in AppState than make PickerSession or Logged the shared base. Those carry screen-specific state such as user_info contents and the double-tap guard, and neither is a fit for the settings test. The callers stay thin: Logged.post and PickerSession.call each become a single delegation. This test calls AppState directly and keeps its own phone and user-id entries.

A few behaviours shift and need thought. The shared post does not call setRequestMethod. It relies on getOutputStream switching HttpURLConnection to POST, which it does for a connection that has not yet connected, so the entertain application should still be a POST. The shared lookup skips EditText, which the old find did not. That is intended: a typed field holding the same text must not be clicked or counted as the message. It also compares with contentEquals, which matches on characters as equals on toString did, including the embedded newline in the unfinished-transaction text. In setUp, the base URL property is now set after addUser rather than before. addUser is a backend call and probably does not read the property. The activity is still built only after login, so it picks the URL up.

Beyond this class, Logged and PickerSession switch to the shared login and call. PickerSession's clickText goes away. Any test still calling it needs a look and should move to the shared lookup followed by performClick. The HttpClient, stream, URL and TextView/ViewGroup imports become unused here and can go.

The existing tests are the check. The cancel-account case must still get a numeric process id back from the shared post. It must still find and click "确定" in the dialog, and still see the unfinished-transaction message while the token remains stored. The other settings tests must still find the token where storedToken reads it, which confirms the shared login writes the same key the app reads.